Several Robolectric test classes (TextbookTest, NewsTest, SituationalTest) each carry their own private copy of the helper that reads the latest alert dialog's message. TextbookTest and NewsTest also repeat the same block that points the HTTP proxy at a closed port and then restores it. The copies can drift apart, and each new test class has to paste them again. The "server unreachable" setup and the dialog-message lookup should live in one shared place that every test uses.

Each test class now defines its own private static dialogMessage() that calls ShadowAlertDialog.getLatestAlertDialog() and returns null or the shadow's message as a String. The updateWithTheServerUnreachableSaysSo tests also repeat the same steps inline. They save the http.proxyPort property, open a ServerSocket on port 0, set the proxy port to its local port, and close the socket through try-with-resources so nothing listens there. They run the body, then restore the saved port in a finally block. AppHost already sets http.proxyHost and http.proxyPort for the stub server, so the helpers belong there. The unreachable helper takes a Callable and keeps the finally-restore, so the port comes back even when an assertion inside throws. Tests pass their body as a lambda that returns null.

Edge case: if http.proxyPort was never set, System.setProperty with a null value throws. The current inline code has the same behaviour, and AppHost.start probably always sets the port first. That still needs a look. The callers have to switch to AppHost.dialogMessage() and AppHost.unreachable, and drop the imports they no longer use. The tests still need to show the network-failure dialog text, and TextbookTest's test an empty adapter.